After some battles that are won, the victory report leaves out the loot, even though the player's gold went up. One case is beating a stage's admiral. The report should always name the loot a beaten enemy fleet paid, so the player can see what the battle earned.

Right now endBattle adds the loot line only when Game.moved is set, and it clears that flag there. Game.moved is probably set by other paths as well and reset by them too. When stage 3's admiral is beaten, the flag is already false by the time the report is built, so the loot line is dropped while Board2.gold still rises. Game.score is set afresh for every battle, so it is the reliable signal. I'll gate the loot line on Game.score > 0 alone and stop reading or clearing Game.moved here, leaving that flag to whatever else uses it. A lost battle or a fleet with no loot should give a zero score, so no line is added in those cases. That still needs a check in Game.

The existing stage test goes on past stage 2. It moves stage 3's admiral next to the flagship and wins with autoWin. It checks the goal state, then shows the report item and asserts its text is exactly "Victory! Loot: " followed by the gold gained. That pins the loot figure to the actual change in gold.